FingerprintErrorPresenter no longer matches the renamed members of the fingerprint screens. The host's activity field is now `activity`, not `hostActivity`. The activity reads the route's handler through `getRoute()`, not `getArgs()`. The presenter should compile again and keep passing activity results to the running fragment.

The error presenter does two things. It passes activity results to the fingerprint fragment held in the host activity's `fingerprintFragmentWeakReference`, and it drops them when that fragment is gone. It also hands back its `g_2` args through an override named `getArgs()`. The shared fingerprint code now names the host's activity field `activity`. AbstractFingerprintActivity now calls `presenter.getRoute().a` to find the action handler named on the route. So the old field access and the old override name no longer line up with FingerprintPresenter, and FingerprintPresenter2 is being renamed the same way.

I will only change the names. The weak-reference lookup and the null check stay exactly as they are. `getRoute()` still returns the same `args` object. The base class's abstract method probably needs the same rename, and I need to check it. A test should confirm two things. When the fragment is present, onActivityResult reaches it with the same request code, result code and intent. When the weak reference is cleared, nothing is thrown.